A textbook that has a live stream but no file shows a stream button in its header, and that stream is served encrypted. Nothing checks, end to end, that opening such a textbook and pressing the button leads to a player that actually decrypts the media and plays it to the end without an error. A regression there would leave users with a silent or failing player that the suite would not notice. I want this journey covered, from opening the textbook through an action to the live video player finishing playback. I also want the existing short-video reader check to stay reliable.

The media tests cover the audio sheet's study time and choosing subtitles for a video stream, but no test reaches the live video player from a textbook. The path I want covered starts at ActivityMain. Action.prepareAction with "52:202" should start ActivityTextbook, which I build from the main activity's next started activity. The header's stream button probably has no id I can rely on, so I find it by shape: a shown, clickable FrameLayout whose only child is an AppCompatImageView. Clicking it should start ActivityPlayerLiveVideo. I read that intent from the application's shadow, because the launch may not go through the textbook activity itself.

I am testing through the UI rather than testing the data source on its own. A direct unit test would show that decryption works, but it would not show that the textbook's live stream is actually routed through the app's data source instead of a plain one. The observable proof is the player's duration. The served media only makes sense once it is decrypted, and decrypted it is the 3-second WAV, so a duration of 3000 can only come from a working decrypt. I wait for the duration with settleUntil and skip values that are not positive or that equal C.TIME_UNSET, since both appear before the media is prepared. Then I wait until the state is STATE_ENDED or the position has reached 3000, and assert that playerError is null. I do not describe the key handling itself in the test; it just asserts the outcome.

The same timing concern affects the existing video check in the readers tests. It waits for isPlaying and then clicks exo_play_pause, expecting playWhenReady to be false. That clip is 20 ms long, so it probably ends within one step of the looper's clock, and isPlaying may never be observed as true. I am changing that check to wait for STATE_ENDED, where the player pauses. One click on play/pause should then set playWhenReady to true, and a second click should set it back to false. This still pins down that the button toggles playback, without racing a very short clip. Other files probably need adjusting alongside this, and I still need to confirm how they change the clock or the data source wiring.

Edge cases the new test guards against include the stream button being hidden or absent in the header, the player never getting a PlayerView, and a decrypt failure surfacing as a player error rather than a wrong duration.